The community guidelines dialog opened from a post no longer wires up cleanly: its agree and dismiss callbacks are handed objects the dialog's callback slots probably no longer accept. Agreeing should still run the post action and dismissing should still notify the activity.

The dialog-opening branch first reports "Post_CommunityConvention_Click" with the source type, then builds a CommunityGuidelinesDialog. It assigns a PostActionRunner (kind 0, with second cast to PostBinding, plus the activity) to onAgreeCallback and a PostActivityCallback (kind 1) to onDismissCallback. These are multi-kind runner classes. The view model uses ResultSupplier(2).invoke() as String, which suggests their invoke returns a general value rather than Unit. If so, they no longer fit the dialog's callback types, which are probably no-argument function types, and that is the likely cause of the mismatch. I still need to confirm those types.

I could make each runner implement the dialog's function type, but other kinds share those classes, so that change would spread. Instead I wrap each callback in a lambda that builds the runner and calls invoke(). This keeps the fix local. One side effect is that the runner is now built when the callback fires. The cast of second to PostBinding therefore fails at agree time instead of at dialog creation. A test should check that agree runs kind 0 with the binding, dismiss runs kind 1, and the click is still reported before the dialog shows.